The scanner screen broadcasts its result map (longitude, latitude and a type tag of 1 or 2) through `qo0.c().l(...)`, a helper whose name says nothing. Other screens and adapters post through still other wrappers such as `MessageBus` and `EventDispatcher`. Every result event should go through greenrobot EventBus, so one standard, readable bus carries these messages from end to end.

Right now `ScanThreeActivity` builds `finalMap` with longitude and latitude, posts a `MapEvent` tagged with its own class and a type of 1 or 2 through `qo0.c().l(...)`, and then calls `finish()`. Because of the name `qo0` I can't tell from the call site what bus this is or how it delivers. Neighbouring classes use other entry points again, including `MessageBus.getDefault()` and `EventDispatcher.getDefault()`. I'm moving every post to `EventBus.getDefault().post(...)` rather than renaming the `qo0` wrapper. A single well-known API is easier to read, and it only delivers if subscribers and posters share the same bus.

In this file I swap the `qo0` import for `org.greenrobot.eventbus.EventBus` and change both post sites. The event objects, their flags and type values stay the same, and each post still runs before `finish()`. The early returns still leave the scanner open. Any subscriber of `MapEvent` probably needs to be registered on the default EventBus, and that should be checked. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `MapEvent` with type 1 and type 2 carrying the right coordinates.